Our view models hand network results to their LiveData through a one-letter method, b, whose meaning is unclear from the call sites. Readers can't tell whether it is safe to call from the thread an RxJava subscription calls back on, and it doesn't match the standard LiveData API the rest of Android code uses. Every place a repository result or failure marker is published to a LiveData should use the standard way of posting a value from any thread. Observers should still get the same values, including the null failure signal.

In FollowAndFansViewModel, each repository call subscribes with a success lambda that pushes the result into a LiveData via b. The home page info, fans list, follow list, enter-room result, cancel-follow and add-follow results all go this way. getManagerGroupList also receives b(null) in its error branch so observers know the request ended. The name b says nothing, so nobody can tell from these call sites whether it dispatches to the main thread, sets the value directly, or does something else. It also stands apart from ordinary LiveData usage.

The subscription callbacks may run off the main thread, depending on how each repository schedules its observables, and I'd rather not depend on that. postValue is the standard LiveData method and is valid from any thread. setValue is the obvious alternative, but it requires the main thread, and I can't be sure every repository delivers there. So I'm switching every b call to postValue. That includes the null failure posts in getManagerGroupList and ManagerViewModel's groupAdminList and getManagerGroupList, where null must keep meaning "request failed", not "empty list". The same swap goes through TabViewModel, ManagerViewModel, SearchViewModel (including the error code and toast LiveData), and the other view models that use b. Afterwards I'll check whether anything still calls b.

One behaviour to keep in mind is that postValue coalesces: if two posts happen before the main thread runs, observers see only the last one. Paged loads matter most here. it.total carries the requested page number so page 1 replaces the list and later pages append. If two pages landed back to back, only the later one would be seen. Also, addFollow and cancelFollow share setFollow but publish to separate LiveData, so they can't overwrite each other. Behaviour that only logs on failure, like the tab list loaders, stays as it is.

A test should use an instant task executor so posted values are delivered synchronously. It should stub a repository to emit a value and assert that the observer receives exactly that object. For loadFansList and loadFollowList, it should assert that total equals the requested page. For the group-manage list, a stubbed error should make the observer receive null. For SearchViewModel, a RenovaceException should publish its code, and enterroom failures should publish the exception message to the toast LiveData.